The analytics event we send when playback fails with a network error is reporting misleading data. The value called "online" actually says whether the device has external storage. A premium flag is sent where we need to know whether the network is reachable. A field named after external storage is really set to mean "no audiobook was known". The book, chapter and playlist flags also go out under names the analytics schema no longer uses. The event should carry correctly named, correctly computed fields, so the team can tell real offline failures from storage or download problems.

Right now the reporter has two helpers. `isOnlineNow()` returns `context.hasExternalStorage()`, so it answers a storage question and not a connectivity one. `isPremiumNow()` asks `NetworkUtils.isPremium` against the JSON repository. Both paths call `analytics.trackNoNetworkError`. The no-audiobook path passes `hasExternalStorage = true` and false for the three content flags. The audiobook path passes `hasExternalStorage = false` and fills `metadataIsLoaded`, `audioIsDownloaded` and `playlistIsLoaded` from the deferred track check, the precalculated track and a playlist lookup. So the "has external storage" slot really encodes whether the current audiobook is null, and the "online" slot carries storage state. Whoever reads these events gets a wrong picture of why playback failed.

The root cause is naming drift between what each argument means and what it holds. I want the call sites to describe themselves. `currentAudiobookIsNull` replaces the misused storage flag. `isBookDownloaded`, `isChapterDownloaded` and `isPlaylistDownloaded` replace the loaded/downloaded trio. `hasSdCard` keeps the existing `hasExternalStorage()` value under an honest name. `errorMessage` replaces `errorText`. Premium status is not a cause of a no-network error, so I drop it and put in `isNetworkAvailable`. That comes from `NetworkUtils.isConnected(context.getConnectivityManager())`, which is an actual connectivity check.

I could keep the old `trackNoNetworkError` parameters and only fix the values passed in. But then the mislabeled names would stay in the analytics API, and the next caller would probably repeat the confusion. Renaming the parameters on `AppAnalytics` is better, and Kotlin named arguments will make the compiler catch any call site I miss. The helpers get renamed to `hasSdCardNow()` and `isNetworkAvailableNow()` for the same reason.

This also touches dependencies. The playlist lookup moves to `AudiobookRepository2` and its `findPlaylist`. Related code elsewhere already injects `AudiobookRepository2`, so this lines the reporter up with it. I still need to check that `findPlaylist` returns null for a missing playlist, because "non-null counts as present" is what the flag relies on. The imports for `hasExternalStorage` and the connectivity accessor change to their current packages. The `trackNoNetworkError` signature in `AppAnalytics` has to change along with this, and the event's field keys probably need to match the schema. Whether the two boolean inputs, the deferred track check and the precalculated track, really mean "book downloaded" and "chapter downloaded" still needs a look where they are computed.

A test should pin down two things. The null-audiobook path should report `currentAudiobookIsNull = true` with all three download flags false. The audiobook path should report false, with the flags taken from the track checks and the playlist lookup. `isNetworkAvailable` should follow the connectivity manager and not storage, and `hasSdCard` should follow storage. A fake analytics that records the arguments, plus a stubbed repository returning null and non-null playlists, covers both branches and the error message pass-through.